UpdateCheckTask downcasts runner.guard to TaskQueue every time it calls runGuarded, and this pulls in an extra import. The cast only adds noise and ties the task to one concrete queue class. The task should call the guard through its declared type so it reads cleanly and works with any guard.

Right now the update check casts `runner.guard` to `TaskQueue` twice. It does this once to run the `GuardedTask` on `runner.eventStore`, and again to queue a `RetryTask` when there is no connected active network. I'm dropping the casts and calling `guard.runGuarded(...)` directly. This only compiles if the declared type of `runner.guard` already has `runGuarded` accepting both task kinds, so I need to check that type before relying on it. That is probably what made the cast redundant. The same kind of cast cleanup is happening in `ReplayCallbacks`, where `c_2` casts go away, so this is part of a wider tidy-up.

With the casts gone, the `TaskQueue` import becomes unused and should go too. Behaviour stays the same. The one difference is that if `guard` were ever some other implementation, the old code would throw a `ClassCastException`, and now it simply dispatches. The `SyncException` handling stays untouched. A test should confirm that runGuarded gets the guarded task first, and then the retry task when the network is absent.